The in-app update flow in MainActivity does not work end to end. When the update-info request succeeds, the dialog shows, but the download URL, version code, show flag and release notes from the server never reach the shared update settings that the download relies on. MainActivity also probably does not build cleanly against the download listener. The dialog and the download should both use the server's current update details.

Today the onSuccess callback of the update request takes the UpdataShowBean out of the response and passes it straight to UpdataHirtDialog. Nothing updates Config.UPDATE_isShow, UPDATE_versionCode, UPDATE_CONTENT or UPDATE_downUrl. Yet the download code calls Aria.download(...).load(Config.UPDATE_downUrl), so it probably starts from a stale or empty URL. I am giving the bean isShow, versionCode and downUrl fields with getters. Then in onSuccess I copy all four values into Config before the dialog opens, so anything that reads Config afterwards sees the same data as the dialog. I could pass the URL through the dialog instead, but other code already reads Config.UPDATE_*, so keeping those fields as the single source is simpler.

Two build issues remain. Aria.download(this) sits inside a nested callback, where this probably means the callback object and not the activity, so it should be MainActivity.this. The DownloadTaskListener interface probably also declares onTaskResume, which MainActivity lacks, so I am adding an empty override. A test should check that after a successful response the Config fields match the bean.